The localization class for Shoot the Crackers keeps its shared singleton in a field named backGammonLocalization, a name that doesn't match this game. That misleads anyone reading or maintaining the code. The field should get a neutral name that describes its role, with behaviour unchanged.

ShootTheCrackersLocalization holds one shared instance in a static field called backGammonLocalization. The constructor assigns this to it on every run, as the field's doc comment says. getInstance() lazily creates the instance when the field is null and returns it. The field name refers to a different game, which confuses anyone reading this code. A related parameter in HighScore, horseCanvas, has the same problem and is being renamed to canvas in the same sweep. I'll rename the field to instance, the usual singleton name, and update the constructor and getInstance() to match. Nothing about construction order or lazy creation changes.

The field has package-private static visibility, so other classes in the same package may read it directly. I still need to search the package for any direct access to backGammonLocalization and update it, or the build breaks. No behaviour changes, so a test only needs to confirm that getInstance() returns the same object on repeated calls and that the project compiles.